The test base resets the app's DAO singletons before each test, but the new chat DAOs for friends, labels, chat messages and room members are not reset. Their instances outlive a test. Every test should start with fresh chat DAOs, so chat tests do not depend on each other.

Before each test, AppTest calls CoreManager.init and OpenHelperManager.setHelper(null). It then loops over a fixed list of class names in com.briretia.weichat.db.dao, loads each with Class.forName, and looks for static fields whose type is the class itself. That is the lazily built instance behind getInstance, which the loop presumably clears. ChatMessageDao and RoomMemberDao keep such a static instance. FriendDao is called the same way through FriendDao.getInstance(), and LabelDao probably follows the same pattern. None of the four is in the list. So once a test touches one, the object stays for later tests, along with any state it caches from an earlier helper.

I am adding the four names to the existing list rather than giving each DAO a reset method. That keeps test-only hooks out of production code, and the reflective loop already handles any class with a self-typed static field. One edge case: Class.forName fails on a wrong name. LabelDao's exact class name and package still need a look. FriendDao also needs a check that its cached field is typed as FriendDao, or the loop skips it. A test should get a DAO instance, let the reset run again, and confirm getInstance returns a new object. It should also show that a chat saved in one test is not visible in the next.